Several filterable list adapters, including the group-member adapter for non-owners, keep a private `mFilterList`. Each search copies its results into it, but nothing ever reads it. Remove this dead state so the filtering code says only what it does, without changing what the user sees when searching.

In GroupMemberNoMasterAdapter, `performFiltering` builds a fresh `filterList` for a non-empty query. It then clears `mFilterList` and copies the results into it before returning `filterList` through `filterResults.values`. An empty query returns `mNoFilterList`. The shown lines never read `mFilterList` back, and it is private, so the copy is probably wasted work and a second source of truth that readers might assume matters. I still need to search the class for any other reference before deleting it.

I could keep the field and have `publishResults` use it. That would reintroduce a shared mutable list that a later search can overwrite while an earlier result is still being published. So I'll drop the field and its two update lines and leave the filter logic unchanged. The same pattern exists in GroupManageAddAdapter, MentionMemberAdapter, PositionListAdapter, CancelGroupMemberAdapter, PhoneContactAdapter, PhoneExternalContactAdapter and ModuleSearchAdapter, so I'll remove it there too and fix comments that mention `mFilterList`. `ArrayList` stays imported because `mNoFilterList` still uses it. A test should confirm that a non-empty query still publishes only matching items and an empty query restores the full snapshot.